When the engine calls openPayment with a payload missing its request code or its payment, the handler still launches the bridge activity. Any validation error then surfaces inside that activity instead of reaching the engine. The engine should get those errors back directly from the call.

Right now the openPayment handler only checks that the SDK is initialized with sdk(). It then calls startBridgeActivity with the OPEN_PAYMENT kind and the raw payload string. The bridge activity probably does its own null checks on the request code and payment after it starts. By then the engine's call has already returned without an error, so a bad payload fails where the engine can't see it. I want to parse the payload into PaymentResponse up front and throw BridgeException with "RequestCode must not be null." or "Payment must not be null." before anything launches. That error then flows back as the call's result. I'm duplicating the activity's checks rather than moving them, so the activity keeps its own guard.

I still need to look at how parse behaves when the payload is null. The existing code treats a null payload as possible, so that path may need care. The test should pin down several things. A payload with only a requestCode should return "Payment must not be null." as the error. A valid payload should still produce no error. The payment page intent should carry the transaction URL and the "Payment" title.